The ephemerides (sun and moon) screen no longer lines up with the rest of the app. It calls the ad manager through an unclearly named method, its drawer marks and handles the generic "other calculations" entry rather than its own sun/moon entry, and it depends directly on the geodesic location screen's class. It should show ads, drawer state and location lookup correctly, and be testable end to end, for example by checking Paris sunrise and sunset on midsummer day.

Right now, when `Check4Ads.doCheck4Ads` passes, the screen mutes ads and then calls `AdManager.getAd().e(this)`. The name `e` is unclear. The ad manager's intended entry point for showing an ad is `show`, so I call that instead. The drawer is set up with `R.id.other_calcs` as the selected item, and the matching `case` in the menu switch closes the drawer for that same id. This screen belongs under `R.id.sunmoon`, so I change both places together. If I changed only one, the highlighted entry and the entry that just closes the drawer would stop agreeing.

The locate action builds its intent with `setClass(context, GeoDesicLocation.class)`, which ties this activity to that class at compile time. I switch to `setClassName` using `StartMode.SCREENS + "GeoDesicLocation"`. That makes the dependency a runtime name, so I still need to confirm that the prefix ends with the right separator and that the name matches the manifest entry. Otherwise the failure only shows up when the screen is launched. A Robolectric test should pin this down. It should seed a saved Paris place with the Europe/Paris zone so no network is needed, enter a coordinate through the keypad result path (stop, restart, result, resume), and assert that the midsummer sunrise and sunset minutes parsed from the page are reasonable.